The code still carries duplicate, misleadingly named entry points. These include one-line wrappers that only forward to a better-named method, such as menu background drawing, text page drawing, frame bounds, tile drawing and the wrapped box. There are also names that describe the wrong thing: getSlotType and stageSlotTypes actually return each world's music track. The wrapper names should go, callers should use the real methods, and misleading names should say what they mean. Readers then stop guessing which of two equivalent calls matters and why a "slot type" is passed to stopSound.

Today GameScreens calls GameState.drawMenuBackground(19), sprites[0].drawTextPage, sprites[10].getFrameBounds and bubbleAnim.paint(). The first three of these only forward: drawMenuBackground calls drawScreenBackground, drawTextPage calls drawWrappedText, and getFrameBounds calls getFrameRect with the same arguments. I'm assuming paint() on the animation is likewise equivalent to draw(), though I should check Animation before switching to draw(). getSlotType returns stageSlotTypes[selectedWorld] for play modes 0, 1 and 4, returns 8 for mode 2, and returns -1 otherwise. That array is commented as the music track of each world, and GameFlow passes the result to stopSound and treats it as a track. So the name is simply wrong.

I'd rather delete the wrappers than keep them as deprecated aliases. Aliases keep the confusion alive, and every caller can be pointed at the target directly. That means GameFlow's drawWrappedBox call becomes drawTextBox with the two zero arguments written out, and ClickArea's drawTile becomes drawModule. Once no caller remains, the wrapper definitions in SpriteSheet and GameState can be removed. I'll rename getSlotType to getWorldMusicTrack and stageSlotTypes to worldMusicTracks, and update every GameFlow call site. While in there, wheelStartX/wheelStartXWide really hold the x and y offsets of the 5 by 3 board, so they become boardOffsetX/boardOffsetY. The centring comment in GameFlow should be reworded to match. Other renames the same sweep touches are Levels.titleTextIds to titleIds and Ball.isStopPattern to isFrozen; I should check their definitions and all callers across the project compile.

Behaviour must not change. The mode mapping in getWorldMusicTrack stays 0/1/4 → table, 2 → 8, else -1, and the table values stay {0, 2, 3, 5, 6, 7, 0, 8}. A test should pin that mapping for each world and mode. It should also confirm that the help page still draws ten lines starting at pageNumber * 10, and that the board rectangle lands where it did.